When a user action shows a result or error message and a reload starts while that action is still running, the reload wipes the message before the user can read it. The action's message should stay visible; a reload on its own should still clear stale text.

Every user action goes through `busy`, which launches a new coroutine in `viewModelScope`. That coroutine sets `loading`, clears `message`, runs the block and turns any exception text into the message. Because each call clears `message` unconditionally, a second `busy` launched while the first is still in flight erases whatever the first has already written. This probably happens when an action sets its own message and then triggers a reload that also goes through `busy`. I want only the outermost call to clear the message.

I will track how many `busy` coroutines are in flight in a plain `running` counter. I increment it on entry, clear `message` only when it was zero, and decrement it after the try/catch. Since these coroutines probably run on the main dispatcher, a plain Int should be enough, but I still need to confirm that. I prefer this to adding a "don't clear" parameter, because every caller would have to pick the right value, while the counter works for all of them.

A test should check two things. A lone `busy` call clears an old message. A message set by an action, followed by a reload started before that action finishes, survives the reload.